The audio player activity misbehaves around autoplay, rotation and service binding. When the service connects, autoplay fires even if the service is already playing, or is paused on the same playlist. That interrupts or restarts what the user is listening to. On recreation after rotation, the "AutoPlayTrack" intent extra gets applied again. If the activity is destroyed while a bind is still pending, the connection is never unbound. And the bad-metadata check on the track info dialog does nothing useful.

The wanted behaviour: autoplay only from the first launch and only when it won't disturb current playback, clean unbinding in every case, and no repeated metadata fetches for live streams that returned nothing.

In the service-connected callback, an explicit autoPlayTrackIndex or the autoPlayPending flag calls playTrackAt unconditionally, then clears both. The comment says refreshPlaylistView consumes the same flags; it probably applies a guard there, and I still need to check how it gates playback. Here I want the rule the new comment states: play only when the service is stopped, or paused on a different playlist. I compute that once as canAutoPlay from audioService.isStopped(), isPaused() and playlist.isSameAs(getPlaylist()). I keep clearing the flags even when playback is skipped, so autoplay is still attempted at most once. Relatedly, onCreate reads "AutoPlayTrack" from the intent on every creation. A recreated activity has a non-null icicle, so in that case I force -1 rather than replaying the original request.

In teardown, unbinding happens only when serviceBound is true. Its comment says serviceBinding is reset only after a completed bind. So if bindService was issued but onServiceConnected never ran, the connection leaks and serviceBinding stays stale. I unbind when either flag is set and reset both. Unbinding a pending connection is legitimate for the framework call.

The track-info click shows dialog 2 and then calls isNewLastBadHtml(item.uri), ignoring the result. The intent is clearly to remember a live stream URI that yielded no metadata, so it isn't fetched again. I record lastBadHtml = item.uri only when the item is a live stream, the metadata is null or StreamMetadata.empty(), and the URI is new.

Tests should cover several cases. Connecting while playing, or while paused on the same playlist, must not call playTrackAt, yet must still clear both flags. Rotation must not re-autoplay. Destroying during a pending bind must unbind and reset both flags. lastBadHtml should update only in the empty live-stream case.